The auction JSON mapper presizes its response lists through an unclear helper, CollectionUtils4. The same size-or-default logic is also reached through other odd helper names in other parts of the codebase. Calls should go to the standard Kotlin collections helper, so the code reads clearly and stays consistent. The JSON output must not change.

Today the mapper builds two lists, one for the ad units and one for the no-bid entries. Each list is presized through CollectionUtils4.collectionSizeOrDefault with a default of 10, then filled with one jsonObject per AdUnitInfo from an AdUnitJsonWriter. Each is built only when its source iterable is non-null. The helper's name says nothing about where it comes from. Related code is also moving to kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault with the same meaning: the collection's size when it is a Collection, else the given default. So I will switch both calls to CollectionsKt.collectionSizeOrDefault and add the import. I will not write a local helper, because that would just add another odd name.

The capacity is only a hint, so the null checks, loops and output stay the same. The same switch is happening in the remote config and serial descriptor code, where split, trim and the empty list also move to Kotlin stdlib classes. After that, CollectionUtils4 probably has no callers left, but that still needs a check before anything is deleted. A test should pin that both arrays keep their order and content, and that null adUnits or noBids still skip building their list.